The portrait barcode scanner screen doesn't line up with the APIs it uses. It calls the capture manager through unclear one-letter methods (l, v, w, y) where it should use its start-decoding and lifecycle calls. Its search-value override also no longer matches the toolbar listener's callback name. The screen should build again and keep scanning, pausing, resuming and cleaning up with the activity.

Right now the activity sets up the CaptureManager with `initializeFromIntent` and then calls `l()` to start. It also calls `w()`, `y()` and `v()` from `onPause`, `onResume` and `onDestroy`. Those names are unclear. The readable equivalents are probably `decode()`, `onPause()`, `onResume()` and `onDestroy()`, so I'll call each of those in the matching activity callback. That also makes it obvious which lifecycle step each call serves. The order stays as it is: `super` runs first in each callback, then the manager.

The toolbar listener now calls its value callback `onSearchValueChange`. The old `onSearchValueChanged` override would either fail to compile or never be called, so I'm renaming the override and its `super<EenToolbar.Listener>` call. The behaviour is unchanged: it only delegates to the default. Other `EenToolbar.Listener` implementers probably need the same rename, so I'll search the project for the old name. The `!!` on `captureManager` stays, since it is assigned in `onCreate` before any of these calls run. A test should check three things: opening the scanner starts decoding, pause and resume stop and restart the camera, and destroying the activity releases it. Typing in the toolbar search should still reach the listener.